The popular-videos list adapter calls unclear single-letter holder methods (e()) and a setText2 helper. These hide what the code does. They also break once the base adapter and view holder move to the standard RecyclerView names. The adapter should use the readable, standard calls so it compiles against the renamed base and is easier to maintain.

Today PopularAdapter's download click handler reads the item through items.get(holder.e()). Judging by the base adapter's own click setup, which is switching from e() to getAdapterPosition(), e() is probably the holder's adapter position. bindItem fills title, from, total_views and duration through holder.setText2. The base adapter is dropping its cryptic names for getAdapterPosition, getItemViewType, notifyDataSetChanged and onViewAttachedToWindow. So this subclass has to follow, or it stops matching the base. I'll switch the click lookup to getAdapterPosition(). The item is still fetched at click time rather than captured at bind time, as the comment says. I'll use setText in place of setText2. That assumes BaseViewHolder exposes a setText with the same meaning, which I still need to confirm.

The channel and date string stays a plain concatenation with a tab between them, so a null field still prints "null". Binding the thumbnail through ImageLoader does not change. The base adapter now has an onViewHolderCreated hook, so I should check how this adapter wires its download click against it. A test should check that tapping download passes the item at the holder's current position, and that bindItem sets the four text fields.